The account migration scanner screen only sets up its toolbar and title. It has no way yet to read the migration event from the other device, and it keeps no record of what it has read. The screen needs this so it can carry an account migration forward.

Today the scanner activity's onCreate sets up the toolbar, back button and title, and nothing more. The class does implement getErrorMessage with the ErrorCode mapping, but nothing feeds it data from the peer device. I want a MigrationScannerService created in onCreate, right after the title. It gets the activity, getTwinmeContext() and the activity again as its observer. I'm keeping that reference on the activity. Next to it I'm adding fields that hold what has been read: a migrationPending flag, the EventData and the EventValue. The service callbacks can then fill these in, and the UI code can read them without calling back into the service.

These fields are public. That is probably so the service or helper classes can reach them directly. I still need to check whether the service's constructor really accepts the activity as its observer type, and whether anything must dispose of the service, for example in onDestroy. A test should confirm that migrationService is non-null after onCreate, and that migrationPending starts false with the event and value null until the service reports.